The store detail screen crashes in three situations. The first is swiping the image pager past the page-indicator dots. The second is opening the screen from a browser link, which arrives with no intent extras. The third is a failed fetch of the store details, where the app tries to show a toast from the background thread. The screen should stay up in all three cases: pages without a dot just highlight nothing, and a missing extra is treated as absent. A failed request should be reported the same way as other failures.

The pager's onPageSelected listener looks up the dot at oldPosition and the dot at position in dots with no bounds check. Pages beyond the number of dots cause an IndexOutOfBoundsException. I'll guard each lookup separately against dots.size(), keep setting oldPosition to position unconditionally, and leave the dots unchanged. Coming back from a page past the last dot then just focuses the new dot. The extras are read through getIntent().getExtras().getString(...). When the activity is launched from a browser link, getExtras() is null and this throws before turnLinkToApp gets a chance to fill in storeId and cateId. getStringExtra returns null for a missing key without needing a Bundle, which is simpler than wrapping each read in a null check. The code after this point, and turnLinkToApp, still need a look to confirm they tolerate a null majorBussiness.

In the detail request, a null reply from Constance.sendPost makes the worker thread call Toast.makeText. Off a Looper thread that throws, so the user sees nothing useful. The same branch already sends FIELD to the handler when the code is not "0", so I'll send FIELD for a null reply as well and let the handler show the error. Other activities have the same toast-on-worker pattern and get the same fix. Tests should cover three things: selecting pages past the last dot without a crash, starting the activity with an intent that has no extras, and making sendPost return null so the FIELD path runs.